The collection service in the account package still relies on the old shared service layer. It imports the URL constants from a package that no longer holds them, implements an interface under a retired package, uses request and result helpers the shared base class no longer offers, and checks login through the old auth lookup. As a result it is out of step with the reworked base class and the sibling services already moved over. The aim is for loading, checking and adding collections to build against the current layer and to behave as before: the same list, messages and error text reach callers.

Today CollectionService imports ApiUrls from the common.config package and implements com.valsanor.exceledu.service.content.api.CollectionService. It reaches the network through fetch and postForm, and reports back through deliverList, deliverFailure and deliverSuccessMessage. addCollection gates its request on AppContext.get(manager).getAuthResult().checkLogin(). The rewritten BaseService offers httpGet, httpPost and a family of callback helpers instead. ArticleService and TaskPresenter are already moving to common.api.ApiUrls and AppContext.get(...). So this class is the one left behind, and it probably no longer compiles.

I will port the class onto the current names rather than add shims to the base class that keep the old delivery methods alive. Shims would leave two vocabularies for the same thing, and the siblings are already dropping the old one. The mapping is mechanical. fetch becomes httpGet and postForm becomes httpPost. deliverList becomes callbackSuccess, deliverFailure becomes callbackError, and deliverSuccessMessage becomes callbackMessage. In the base class, each of these wraps Result.success, Result.failure or Result.successMessage and passes it to callbackResult, which ignores a null callback. The import moves to common.api.ApiUrls. The class will implement com.valsanor.exceledu.api.service.ArticleService, which is an odd name for a collection contract. I still need to check that its method set matches loadArticles, the post lookup and addCollection, so the overrides line up.

I keep the response handling as it is. In loadArticles, a successful transport result is parsed as ResponseApiModel, and the success flag on that model decides whether callers get the CollectionModel list or the server's message. A transport failure still forwards result.getMessage(). I could collapse the post-based calls into callbackModel, but that helper forwards res.getData(cls) rather than the message string. That would change what callers of the lookup and add calls receive, so I leave the explicit branches in place.

The login check becomes AppContext.get(manager).getAccountService().hasAuthResult(). I can't yet confirm it answers the same question as checkLogin() did, for example whether an expired token still counts as logged in. Its implementation needs a look before I rely on it. The branch that runs when the user is not logged in also needs a look, since it may still call an old helper that has moved, perhaps to callbackNotLogin. The ApiUrls constants I use, COLLECTION_LIST, COLLECTION_BY_POST and COLLECTION_ADD, must exist in the relocated class. Other callers that use this class through the old content.api interface type will need updating too.

Tests should pin down observable behaviour with a stubbed manager. A successful list response should deliver a list of CollectionModel. A response with the success flag false should deliver a failure carrying the server message. A transport failure should pass its own message through unchanged. A successful add or lookup should deliver a success result whose message is the server's text. addCollection with no auth result should not send a request. A null callback should not throw.